The label chips in the live lecture list take each course label and cast it to CharSequence before handing it to the TextView. The labels are meant to be plain strings. The explicit cast is noise, and it suggests the list could hold some other type. The code should read each label as a string directly, and the comment should state what is really expected. Behaviour should stay the same.

In the adapter's bind logic, the first two entries of getCourse_liveCourseLabel() are each put through an explicit (CharSequence) cast before setText. The comment above the block says each shown element must be a CharSequence. The block clears labelLinearLayout with removeAllViews so recycled rows drop stale labels. It then adds a TextView for index 0, and a second one only when size() is greater than 1. The cast only makes sense if the getter returns a raw or loosely typed list. If the bean already returns a list of String, the cast is redundant. I should check the bean's declaration before dropping it, because without a String element type the plain setText call won't compile.

I'll drop both casts and call setText with the element directly, and change the comment to say String. That is better than keeping the cast, which would hide a wrongly typed list and only fail at runtime. The null-list precondition and the two-label limit stay as they are. None of the styling calls change. A test could bind an item with zero, one and three labels, then check that the container is hidden or shows one or two chips with the right text. It should also check that rebinding a recycled holder leaves no old labels behind.